JobAuditTest can pick up stray work from earlier tests. Main screens that earlier tests built keep their periodic visa timers running, because the app never disposes them, and those timers can reach into this test's state. Each test should start with no earlier test's timers running.

Right now the setUp of JobAuditTest starts the server, sets night mode, marks the skin as changed, logs in as u-pilot-1 and builds MainActivity_. Every MainActivity probably starts an RxJava visa timer that the app never disposes. So when several Robolectric tests run in one JVM, timers from earlier tests' main screens may still be ticking on RxJava's shared schedulers. One of them could pick up a visa this test commits and carry it into another test's application. That makes results depend on test order.

I won't try to make the app dispose its timer; that is production behaviour and out of scope here. The simple fix is to call Schedulers.shutdown() and then Schedulers.start() before building this test's main screen. That stops the old scheduler threads, and the new screen then starts its own timer afresh. The VisaScreens helper gets the same step as stopEarlierTimers, and other visa-related tests probably need it too. The audit test itself should still pass when run after other tests that create main screens.